The sync-file serializer, along with its siblings, types its child serializers and the serializers it hands to the composite encoder and decoder as a project-specific Payload wrapper, not as the library's KSerializer. Maps and book ids have to be wrapped, with PayloadOf or by declaring Payload, just to fit that type. The serializers should use KSerializer directly, so they line up with what kotlinx.serialization expects. Encoding and decoding behaviour must not change.

Right now SyncFileSerializer declares childSerializers as returning Payload[]. It casts SyncFile.CHILD_SERIALIZERS[0].getValue() to Payload both there and in serialize. In deserialize the lazy serializers entry 0 is cast the same way before it goes to decodeSerializableElement. The library calls on CompositeEncoder and CompositeDecoder work in KSerializer terms, though. So Payload is an extra layer that every serializer has to be wrapped in, which is why SyncFile wraps its MapSerializer in PayloadOf. CHILD_SERIALIZERS is already typed Array<Lazy<KSerializer<*>>>, so casting its value to KSerializer is the natural fit.

I'll switch the return type, the array construction and the casts in this file to KSerializer and import kotlinx.serialization.KSerializer. The decode loop stays as it is. Passing the previous books value, setting bit 1 in seenFields, and returning null without endStructure for an unknown index all keep working. I'm not trying to improve any of that here. This can't be done file by file. SyncFile has to stop wrapping with PayloadOf, otherwise the cast would hit a wrapper. TrackSerializer has to drop its Payload supertype, and BookSerializer, SyncedBookmarkSerializer and OnboardingWelcomeRoute.serializer() need the same retyping. The ObjectSerializer interface probably needs its childSerializers signature updated too. I still need to check what else refers to Payload or PayloadOf.

A test should round-trip a SyncFile with several books and compare it field by field. It should also check that childSerializers()[0] is the plain map serializer with a matching descriptor. A third check would decode input where books appears twice and confirm the later value wins.